Two gaps in the cell-meeting report flow. First, a leader registering attendance cannot bring in someone who is new to the cell. The person should be added from the register screen and then counted among the meeting's participants in the sent report. Second, when a leader cancels a meeting and picks "Other" as the reason, leaving the description empty should show "Describe the reason." on that text field and send nothing. Right now such a gap goes unnoticed. The cell start test should cover both paths.

The end-to-end test in CellStartTest walks a cell leader through the report screens. On the register screen it ticks "Ana Souza", presses Next and Send report, and expects exactly that one name in the participants of the returned ReportCellMeetingUI. On the cancel screen it sets the reason autocomplete to "Holiday" and cancels in one step. So the test never exercises adding a newcomer, and it never checks the validation of a free-text reason.

For the cancel side, the data binding for ReportCellMeetingCancelActivity used to observe nothing; onFieldChange returned false. I am making the binding watch the model's fieldErrors LiveData, a map from FieldType to a string resource. It sets or clears the error on autocompleteReason and on edtReasonText separately, so each message lands on its own field rather than on one shared place. This is how the test can read the error straight off edt_reason_text. The text is set in a later binding pass, so I wait for it with await instead of reading it at once. Once "Rain" is typed, the second press of "Cancel meeting" has to go through, and the result still carries canceled set to true. The model and the view model that fill fieldErrors still need a look to be sure that "Other" with empty text yields the REASON_TEXT entry, and that the entry is cleared on success.

For the register side, pressing "Add a new person" should start an activity for a result. The test opens that activity, fills edt_name with "Rui Costa", presses btn_add, and feeds the result back through receiveResult. The sent report should then list "Ana Souza" then "Rui Costa", in that order. That pins down both that the newcomer is included and that the existing selection is kept.